The armor-and-tool job tests carry internal planning labels in their comments (the "C3"/"C4" grouping codes and the "J21-J24", "J26, J27" job numbers). These mean nothing to anyone reading the tests now. The comments should describe the behaviour covered, in plain words, without the tracking codes.

Right now the class Javadoc on ArmorAndToolJobsTest reads "C3 armor sets (J21-J24) and C4 tools (J26, J27)". The two section dividers read "C3 armor sets" and "C4 tools". Those codes come from some planning scheme, and the test bodies don't depend on them. A reader only needs to know that the class covers armor sets and tools, worn, hit, ticked and used as the game does. So I'm dropping the codes and keeping the descriptive text. I'm not renaming the class or any test method, because names like netherStarSetRefusesWitherAndTurnsArrowsBackAtHalfHealth already say what each test checks.

The class name still contains "Jobs". I'm leaving it alone, because renaming it would mean moving the file and touching other references. Other files are probably getting the same cleanup, and I still need to check them for leftover codes. This is a comment-only change, so nothing about runtime behaviour changes. The existing tests should simply still pass, and no new assertion is needed.